The search result screen still relies on the old fragment-specific binding class and its view IDs (rvSearch, rvRelatedWord, composeHeader). The layout now uses the shared MainListBinding, so the fragment no longer lines up with it and will not compile. Bring the fragment in line with the shared binding and its generic view names. The product list, the related-word list and the Compose header must behave exactly as before, including impression tracking, scroll-to-top on reload and the visible-holder refresh. The postAction helper should come from app.util3, like the other utilities this file already imports.

Today SearchResultFragment keeps a lateinit FragmentSearchResultBinding. It inflates that binding in onCreateView without a parent, sets lifecycleOwner, and assigns the view model through a property called item. Across the class it uses, among others, three views from that binding. rvSearch is the main results RecyclerView. rvRelatedWord holds related words. composeHeader is a ComposeView that hosts SearchResultHeader when a ShowHeader event arrives. The shared layout now exposes these same views as primaryList, secondaryList and composeView, so every reference to the old names breaks. The postAction extension has also moved out of the common package into app.util3, so its import has to change too.

The cause is a rename, not a change in behaviour. I will swap the binding type and the import and map each old view name to its new one. rvSearch becomes primaryList, rvRelatedWord becomes secondaryList, and composeHeader becomes composeView. The view model was assigned through an item property; on MainListBinding I will call setItem(viewModel). Sibling screens follow the same pattern. SearchHomeFragment now uses recyclerView, CategoryShopFragment uses list and calls setProfile, and CategoryProductListActivity uses sheet, appBar and productRecycler. So these renames match the direction the project is already taking. I could add aliases or a wrapper that keeps the old names, but nothing else in the code points that way, and it would only hide the mismatch.

Most call sites are plain renames, but a few need a careful look. setupImpressionTrackers has to attach listImpression and relatedWordImpression to the correct lists. If primaryList and secondaryList were swapped, impressions would be counted against the wrong adapter and no compile error would catch it. Each null check on recyclerView must stay exactly as it is, because those guards keep a listener from being attached twice when the view is recreated. The loops in refreshVisibleHolders and in the appear-action block still run from findFirstVisibleItemPosition to findLastVisibleItemPosition, inclusive at both ends. When nothing is laid out, both positions are NO_POSITION, so the range covers only -1, the lookup finds no holder, and nothing fires. That stays correct because only the receiver changes. The postAction calls in reloadResults and in ShowRelatedWords must stay posted on the same lists, so counting still waits for layout.

Some references are left as they are. binding.layoutQuickFilter.rvQuickFilter and binding.layoutHeader.layoutInformation keep their names here. I should check that MainListBinding still exposes these included layouts under those names. If it does not, the build will tell me, and I will fix them in the same pass rather than guess now.

Outside this file, the shared layout XML and the generated class in app.binding2 have to declare primaryList, secondaryList and composeView. They also need an item variable whose type accepts this fragment's view model. I will also look through the project for any other place that reaches into this fragment's binding, such as a parent that reads binding.rvSearch to scroll or hook the app bar. Any such caller needs the same rename.

For tests, the most useful checks are these. After onCreateView, tracker.recyclerView, listImpression, productImpression, relatedProductImpression and adImpression should all point at primaryList, and relatedWordImpression should point at secondaryList. A ShowRelatedWords event should fill the adapter attached to secondaryList. reloadResults should scroll primaryList to position 0. An instrumentation test that inflates the fragment and checks that the adapters are attached to the correct lists would catch a swapped mapping, which the compiler cannot.